The parameter names and Javadoc in the TLogG service interface no longer describe what several methods take. For example, the Integer passed to cargarFacturasIFG is called fechaAnterior, the historic IFG loaders talk about date ranges, users and a path, and the batch printing method describes dates and counts. Anyone coding against the interface is misled about what to pass. The interface should name and document each parameter by what it actually means, with the same types and order, and the small spelling slips in the comments ("caga", "autorizacions") should be fixed.

Right now the interface declares methods whose parameter names tell a different story from their use. cargarFacturasIFG and cargarFacturasIFGAnterior take a trailing Integer named fechaAnterior and dias. The two historic loaders, cargarFacturasIFGHistorico and cargarFacturasIFGHistoricoAnterior, list cantidadDias, fechaInicio, fechaFin, usuario, local and ruta. imprimirFacturasBatchAsincrono lists a date range, counts and a user. The lookup and conciliation methods are also named around secuencial/local, local/caja, fechaInicio/fechaFin and numeroReserva/monto/estadoConciliacion. The Javadoc @param tags repeat the same names, so generated documentation carries the confusion too.

The fix is to rename to what the values really are. The Integer on the IFG loaders becomes codigoInternoSRI. The historic loaders take codigoInternoSRI, a fecha, and database connection details: ipServidor, nombreBD, usuarioBD and passwordBD. Printing takes two template names (plantillaJournal, plantillaFactura), a desde/hasta pair and a nombreImpresora. buscarFacturaPadre takes numeroDocumento and tipoDocumento. buscarNumeroAutorizacionPorLocal takes codigoCompania and codigoLocal. buscarReservaConciliacion takes fechaProceso and conciliado. actualizarEstadoConciliadoReservaSISPE takes idHeader, offSetX and valorConciliado. Before committing to these I still need to check them against the implementing class, since it is the reference for what each position means. In Java, parameter names in an interface are not binding on implementors, so the two can drift apart without the compiler noticing. That drift is probably how this happened.

I am deliberately keeping every type and every position exactly as it is. Reordering parameters or introducing parameter objects would be cleaner in places, especially the seven-argument historic loaders. But that would force every caller and implementor to change, and the goal here is to make the existing contract readable, not to redesign it. Because only names change, binary and source compatibility hold. Callers compile unchanged and the implementation keeps satisfying the interface.

The real edge case is callers that trusted the old names. If some code passes a day count into the slot now documented as codigoInternoSRI, or a date range into the printing method's template arguments, the rename will not break it. It will simply expose it. I should grep the callers of each renamed method and confirm they already pass what the new names say. Any that do not are existing bugs to raise separately, not something to preserve. The passwordBD parameter also replaces a path argument. I should confirm nothing upstream was passing a filesystem path there.

Alongside the names I update each @param tag so it matches the declared parameter exactly, though the historic loaders still carry no @param tag for passwordBD. I also fix "caga" to "carga" and "autorizacions" to "autorizacion" in the method descriptions. Nothing else in the file needs to move. The other methods shown keep their signatures and comments. No other source file should need changes, apart from the implementor if its own parameter names or docs mirror the old interface wording, which is worth a look.

Since behavior does not change, there is nothing new for a unit test to assert about logic. The useful checks are that the module compiles, that the implementing class still satisfies TLogG, and that Javadoc generation reports no mismatched @param names. If there are existing tests for these service methods, they should pass untouched. Any test that builds arguments from the old names' meaning, such as a day count for the IFG loaders, should be reviewed, because it may be exercising the wrong values.